Once the installation id arrives at startup, only the analytics reporter is initialized with it. The inner statistics component never receives the id and is never told that the installation was accepted. Both should get the id, so that inner stats can authenticate and report alongside the main analytics.

Right now FetchedInstallationStartup.Init takes an InstallationManager and an AnalyticsReporter. Oddly, the AnalyticsReporter is held in a field named innerStat. run() suspends on getInstallationIdObservable().awaitFirst() and passes the id straight into that reporter's initializeAuthenticator. The real InnerStat is not involved at all. I'll change innerStat to be typed as InnerStat and add a separate analyticsReporter. I'll await the id once into a local and reuse it rather than subscribing twice. The order matters: InnerStat gets initializeAuthenticator and then onAcceptedInstallation, and only after that does the AnalyticsReporter get initialized.

The Dagger factory has to gain a third provider in the same constructor order. A test should check that no call happens before the observable emits. It should also check that both collaborators receive the same id, and that onAcceptedInstallation comes after InnerStat's initializeAuthenticator.